Several Robolectric tests log a client into the local test server by repeating the same steps: subscribing to the login event on the event bus, calling login and startServer on the socket, waiting for the event, and unregistering in tearDown. This boilerplate is copied into many test classes. It is noisy, and a forgotten unregister can leak between tests. Each test should be able to do the socket login in one short call.

Right now MeFragmentTest keeps a volatile loggedIn flag and an @Subscribe onEvent(EventLogin) handler. It registers itself with EventBus.getDefault(), calls BaseSocket.getInstance().login("tester", "123456", 1) and startServer(), then calls TestServer.await("the login", () -> loggedIn). Its tearDown unregisters. SettingActivityTest, VoiceActivityTest, LiveShowTest and TaskActivityTest do nearly the same. TaskActivityTest also keeps the EventLogin itself so it can assert LoginResult.SUCCESS on its type.

I'll put this in a TestServer.socketLogin(account) helper. It registers a temporary subscriber, performs the login with the shared password, waits, unregisters, and returns the received EventLogin so TaskActivityTest can still check getType(). Returning the event is better than returning a boolean because it keeps that assertion working. Unregistering inside the helper means the tests no longer own bus state, so the tearDown unregister calls, the flags, the handlers and the EventBus and EventLogin imports all go. The tearDowns still call exitLogin and stop the server. The helper has to unregister even if the await times out, so it belongs in a finally block. The existing tests that use the helper should keep passing.